Each module's data binding mapper has its own short, inconsistently ordered table of binding variable names. This one knows only "maxQuantity" and "recommendationItem". Layouts elsewhere in the app use names like "invoice", "order" and "pricing" that this lookup cannot resolve. The lookup should cover the full shared set of variable names, with the same IDs every module uses.

Right now InnerBrLookup maps 0 to "_all", 1 to "maxQuantity" and 2 to "recommendationItem", in a SparseArray sized 4. The sibling mappers' BrKeys tables are also being brought to one list, and in their current state each assigns different IDs to the same names. For example, "groupRecommendation" is 1 in one and 3 in another. A mapper that turns an integer binding ID into a name has to agree with every other mapper, or variables bind under the wrong name. Adding only the missing names at the end would keep the current numbers but leave the IDs out of step across modules. So I'm using the same alphabetical 18-entry list everywhere: "_all" at 0, "checkoutMessage" at 1, through "recommendationItem" at 17.

Because "maxQuantity" moves from 1 to 11 and "recommendationItem" from 2 to 17, anything that stores these raw integers probably needs checking, including the BR constants these tables should mirror. The initial capacity becomes 18 to match the entry count. A test should check that convertBrIdToString, or whatever reads InnerBrLookup, returns the same name for each ID in every module, and returns null for 18 and above.